The voice recorder behind automatic ANC mode selection misjudges loudness and can fail outright. Sample magnitudes come out wrong for many byte combinations, so quiet and loud input can pick the wrong mode. Complete silence ends the recording thread without the stop-speaking callback. Stopping the recorder can also release the audio record while a read is still running. Loudness should be measured correctly, silence should count as zero, and stopping should be reliable.

The peak analysis folds each 16-bit little-endian sample into a magnitude in a way that is wrong. It negates a negative high byte, shifts it left by 8, then adds the absolute value of the signed low byte. For a high byte of -3 and a low byte of 0xF0 that gives 784, but the real sample is -3 * 256 + 240 = -528. Whenever the low byte is above 0x80, or the high byte is negative and the low byte nonzero, the result is off. The fix is to mask the low byte with 0xff, combine it with the signed high byte, and take the absolute value of the whole sample. Because measured levels shift, the amplitudes a test uses to land in each mode may need to move.

Silence is a second problem. When no peaks are found, v_count stays 0 and v_sum/v_count throws. The catch in run() then ends the thread and onStopSpeak never fires. I'd rather treat an empty peak set as an average of 0 than special-case it in the catch, so silence flows through the normal mode decision. Third, stop() stops and releases mAudioRecord right after interrupting the thread, and that can happen mid-read. I'll wrap the release and the null assignment in synchronized (mLock). I still need to check that the read path takes mLock too, and does not also hold it while waiting for stop. Tests should pin down the mode for a recorded level near the old quiet threshold, and that silent input yields the quiet mode instead of killing the thread.